The Access-A-Ride job tests cover signing in and agreeing to the privacy policy, but they do not cover the ride that follows. A rider whose Access-A-Ride account takes a wheelchair should find that a new ride defaults to the wheelchair vehicle class. The car-class dialog should list Wheelchair with a price. Requesting the car should book it with that class, so the reservation gets a job id and carries car class "WC". Without this coverage, the wheelchair booking path could break without anyone noticing, for the riders who depend on it most.

The existing Access-A-Ride test signs the rider in from the drawer's Profile entry, taps the privacy-policy agree button and waits for the profile screen to finish. It then checks that profile 901 is current and that the stub server recorded the charge agreement. That is where it stops. Nothing follows the rider back to the map to book a ride. The journey I care about is this one: an Access-A-Ride account that needs a wheelchair should get the wheelchair vehicle without choosing it, see it priced, and have it on the booked reservation.

I want one job-level test that walks the whole path the way a rider does. I reuse the same launch and sign-in steps. After AppHost.closed, I open "New ride" from the drawer and drive the booking through the helpers that BookingJobTest already exposes. BookingJobTest.tapPin sets the pickup. BookingJobTest.choose picks "Penn Station" as the drop-off through the address item of type DROP_OFF_ADDRESS_ITEM. Reusing those helpers keeps the address steps identical to the other booking tests instead of a second, drifting copy.

Then I pin three things. First, the car-info panel's class name reads "Wheelchair", which shows the default comes from the account. Second, I tap the car-info panel to open the car-class dialog and find its recycler view. Wheelchair is probably near the end of the list, so I scroll to the last position before reading the texts. Otherwise the row may not be bound yet in Robolectric. I look for "Wheelchair\n$35.0\n" in UserSteps.dialogTexts(), with the dialog texts as the failure message so a mismatch is readable. The exact price depends on the stub server's rates, so if the stub prices it differently I adjust the expectation. Then I cancel the dialog rather than pick a row, because the class is already selected. Third, I tap "REQUEST A CAR" through UserSteps.tap on the main action button container. I wait for the wheel_chair_car_class_card_view to be shown. I then assert that the ReservationActivity's reservation has a positive job id and a car class id of "WC". Checking the reservation object, and not just the UI, is what shows the booking actually carried the class.

There are edge cases around timing. The dialog is populated asynchronously, so I run the looper for a while after opening it and again after scrolling. I wait on the card view rather than asserting immediately after the request. Booking an ordinary ride to Penn Station does not seem to raise extra confirmation dialogs the way an airport ride does, so the request should go straight through. I should still confirm that against the stub.

The test needs the TextView, RecyclerView, ShadowDialog, UserSteps, ReservationActivity, BookingJobTest and AddressItemView imports. It also depends on the stub server's profile 901 having the Access-A-Ride wheelchair flag and a priced WC class. That data, along with the app code that defaults the class from the account, needs a look to confirm it supports the journey.